In the task creation screen's resource-refresh code, the selected-resources list is cleared separately in both the empty and non-empty branches, and the source-of-truth comment sits inside just one branch. The same duplication exists in the card and pass-through screens. I want this tidied so the reset happens unconditionally, with identical behaviour.

Right now the refresh updates `resourceCountText` from `GlobalVariable.chooseMap`, then branches on whether the map is empty. Each branch calls `chosenResources.clear()` on its own. The empty branch also hides `resourceGrid`. The non-empty branch shows the grid, refills the list via `BeanUtil.switchDataBean` and builds a deletable `ResourceGridAdapter`. Nothing is broken, since both paths already clear. But the duplication hides the rule that the list is always rebuilt from `chooseMap`. Someone adding a branch later could forget the clear and leave stale items behind.

I'll clear once before the `if` and move the comment up with it, so the invariant reads as one rule for the whole method. I could instead have each branch assign a fresh list, but the adapter holds the list reference, so clearing in place is the better choice. `TaskCreateCardActivity` (`selectedResources`) and `TaskCreatePassThroughActivity` (`selectedDataBeans`) get the same edit so all three screens stay consistent. A test should confirm that behaviour is unchanged: an empty `chooseMap` leaves the list empty and the grid gone, and a non-empty map yields exactly its entries with no leftovers from an earlier resume.